The screen body renderer still branches on the old account UI state types for loading and error. The state it reads now holds the general API response. So the loading spinner never appears, and the error column fails on its cast. The renderer should recognise the shared response states so loading and error display correctly again, matching the other screens.

In ScreenBodyRenderer, one composable lambda casts state.getValue() to AccountUiState and checks for AccountUiStateLoading to choose the keyed spinner group. A second lambda casts the same value to AccountUiStateError to read its message. The chart, transaction list, accounts and login screens are moving to ApiResponse, with ApiEmpty for loading, ApiError for failure and ApiSuccess for data. Once the state holds those values, the instanceof check here is probably never true and the hard cast throws. The simplest fix is to swap the types in place, ApiEmpty for loading and ApiError for the error branch, rather than add an adapter between the two hierarchies.

The error column keeps its existing assumption that it only runs in an error state. Any other value still makes the cast throw, so the caller that shows this column still needs a check. A test should drive the state through ApiEmpty, where the spinner shows, and through ApiError with a message, where that message is rendered.